The full-screen player activity and a few nearby screens have collected dead code, and it adds noise and lint warnings. There are unused imports, and local variables that are assigned but never read. Some values are read and thrown away, such as player.getCurrentPosition() calls whose result is ignored. There is a self-assignment of videoPath, a SparseArray and an AlertDialog builder that are created and dropped, the file name is computed twice, and there are redundant casts on findViewById. The code should be cleaned up so it is easier to read and maintain, with playback, screenshots, seek-to-time and preference saving working exactly as they do now.

In FullScreenActivity a lot of statements exist without doing anything. The screenshot routine, onBackPressed and onDestroy each call player.getCurrentPosition() and either drop the result or store it in a local currentPosition that nothing reads. The back and destroy handlers then call it again when they write "recent_time". The intent-handling code assigns videoPath to itself. Setup reads "recent_time" into recentTime, which is never used, and fetches a second SharedPreferences instance that it also ignores. It derives fileName twice from identical copies of videoPath. It constructs a SparseArray and throws it away. showFileInfo stores the dialog in a local that is never used again. The seek-to-time dialog ends by building an AlertDialog.Builder around a freshly inflated popup layout and never shows it.

There is no functional bug here. The need is readability, and the linter keeps flagging these spots. The repeated Integer copies in the time-entry handler (enteredHours, hourValue and the rest) make the arithmetic look more involved than it is. Each one just aliases hours, minutes or seconds.

My approach is strictly behaviour-preserving deletion. Each call I drop has to be free of side effects that matter. getCurrentPosition is a getter, so removing the extra reads is fine. The persisted value still comes from the call inside putString. The SparseArray constructor and the unused getDefaultSharedPreferences fetch have no effect I rely on. The builder is the one item that needs thought. It inflates a layout, but the result is never attached or shown, so dropping it only saves work. The FilePropertiesDialog case is different. I keep the constructor call and only drop the variable, because the constructor probably shows the dialog itself. Deleting the call outright would make file info stop appearing. I collapse the two fileName derivations into one substring on videoPath, which gives the same result.

The time-entry handler needs care with nulls. hours, minutes and seconds are Integers, and the null-or-zero checks have to keep their exact form once they use the fields directly. The short-circuit in "hours == null || hours == 0" still guards the unboxing. The same holds for the hourPart and minutePart ternaries and the "seconds != null && seconds != 0" check. Nothing in between writes to those fields, so reading them directly is equivalent to reading the copies.

With those usages gone, the SparseArray and LayoutInflater imports go too. The explicit EditText casts on dialog.findViewById are redundant because the generic findViewById infers the type, so I remove them. The same kind of tidying applies elsewhere. VideoSearchResultsActivity has an unused LinearLayoutManager and its import, plus a cast on the search text field. ExitScreenActivity's initAds casts each findViewById result to Button or LinearLayout, and the LinearLayout import only serves that cast. The casts should go if loadRectangularAd's parameter type lets inference work, which I still need to confirm.

Any test should pin down behaviour, not structure. Going back or destroying the activity should still store the current position under "recent_time". Opening a file should still store "recent" and derive the same fileName. Seeking with only some of the hour, minute and second fields filled, including empty ones that leave a field null, should reach the same target milliseconds. Leaving all three empty should still show "Please enter time!". The file-info action should still display its dialog.